The recorder popup menu's rename handler casts the activity's presenter to RecorderPresenter before it reads the file path and file name. These casts are noise and hide the real types. Rename should behave as it does now, with code that reads plainly.

Right now RecorderPopupMenuListener handles menu_rename by casting audioRecorderMainActivity.presenter to RecorderPresenter twice: once to call getFilePath() and once to call getFileName(). If the path is not null, it passes the name and a new File to renameRecording with false. The casts are only there because the field's declared type does not say what it holds. The sibling listeners do the same thing. RecorderStopClickListener even carries a comment warning that anything else throws ClassCastException. So the fix belongs at the declaration: the activity's presenter should be typed as RecorderPresenter. Then the casts here can go, and so can the RecorderPresenter import.

Keeping the casts and adding instanceof checks would just spread defensive code across every listener. It would also leave the vague type in place. I need to check that presenter's declared type in AudioRecorderMainActivity really becomes RecorderPresenter, because otherwise this file will not compile. I also need to check that nothing assigns a different presenter to it. The other listeners should drop their casts in the same step. The menu_delete branch and the null check on filePath stay as they are. A test should confirm that rename still calls renameRecording with the presenter's file name and path, and does nothing when the path is null.